The staggered grid calls getView for every adapter item as soon as the adapter is set or its data changes, even though only the first screenful is visible. With a news feed whose cells load images and inflate layouts, this means building every cell up front, which slows the first frame and does work for stories the user may never scroll to. The grid should bind items in adapter order only as they come into view while the user drags, keep them bound once created, and still report scroll positions and item counts correctly.

Right now populate() removes all children and then loops over getItemCount(), adding mAdapter.getView(i, null, this) for each position before calling requestLayout(). onMeasure then walks getChildCount() and places every child, either in the shortest column or, for a span above 1, across all columns below the tallest one. So the cost of binding is paid for the whole adapter at once, whatever the viewport size.

I want populate() to only drop the children and request layout, and onMeasure to iterate over getItemCount() instead. When the index reaches getChildCount(), the item isn't bound yet; at that point I check whether the shortest column's top already sits below getScrollY() plus the measured height, and if so I stop. Otherwise I call getView and attach it with addViewInLayout, falling back to generateDefaultLayoutParams when the view has none, so that adding during measure doesn't trigger another layout pass. This means reading heightMode and height before the loop rather than after. With an UNSPECIFIED height there is no viewport to stop at, so everything gets bound, which keeps wrap-content measurement honest. mLefts and mTops stay sized to the item count; the positions after a break simply remain unfilled, and I should look at whether the layout and scroll code read only up to getChildCount().

Binding in order, rather than recycling, keeps the placement rule simple: each item's column depends on all earlier ones, so items can't be skipped. Items stay bound once created, which also keeps getChildAt(i) meaning adapter position i, something the click handling and tests rely on.

The scroll path has to trigger more binding. I'll store the shortest column top from the end of measure in a new field, and in the scroll update, after computing mFirstPosition, request layout when fewer children exist than items and that shortest top is at or above the visible bottom. The onScroll callback still receives getItemCount() as the total, so paging listeners that watch for the end keep working. A test should show that after the adapter gains a page, dragging through the grid eventually binds everything, that the first child still gets span 2 with the right text, and that a second drag past the end doesn't fire another page request or leave a loading panel showing.